In the month event list adapter, the private helper that cancels an event's reminder alarm is called `CheFromEdit`. The name is unclear and does not say what the helper does. It should be renamed so that readers of the delete path can see that it cancels the alarm.

In the adapter's delete handler, a row is removed from the table by its document id. After that comes a call to `CheFromEdit(event)`. Its comment says it cancels the reminder alarm for the event. It works through AlarmManager.cancel, which matches on the request code and Intent.filterEquals, so extras are ignored. The name `CheFromEdit` is unclear. It says nothing about cancelling, and it also suggests an edit flow even though it runs on delete. EventSet_Activity has a private method with the same unclear name that does the same job when `isFromEdit` is true.

I will rename both to `cancelAlarm` and update their call sites, so the two files read the same way. The behaviour does not change. The method bodies, the order of the delete steps and the request-code matching all stay as they are. Since each method is private, the only callers to update are the single call site in each class. A test should only confirm that deleting an event still cancels its alarm.